When someone adds an alarm box from the Devices page (side menu, Devices, add, alarm device, alarm box, fill in the form), the login check stores the box. But the test that walks this path does not check where the user ends up. The user should land on the new box's own page, showing its name. That gives immediate confirmation that the box was added.

Today addBoxFromDevices drives the add flow up to the detail screen's preview_btn. It then waits until the detail activity is finishing and returns the main screen. Nothing covers what happens next. The detail's result is never passed back to the add screen, and the add screen's result is never passed to the main screen, so the step where the Devices page opens the saved box is untested. I want the helper to cover J26 as well as J24. The callers in the J24 tests already start from the box's page, so the helper is the right place for this, not a separate test.

I hand the results back by hand. AppHost.returnResult passes detail's result to add with request code 1, and add should then be finishing. Then add's result goes to main with 302, followed by a settle. The request codes have to match whatever the add and Devices screens actually use, and I still need to check that. The test should pin down two things: MainScreenTest.page(main) is an AlarmBoxFragment, and the visible texts include the box's name, "Home box". The app side, meaning the result handling that opens the page, probably needs matching work.